On the family member list, swiping a member row to the left does not slide it open. As a result, the delete button behind it never appears unless the owning list forwards touches to the row. Rows should respond to swipes on their own so holders can delete members.

SlideView is a LinearLayout that slides left to reveal a button in its holder area. Today it does not read touches itself. Its class comment says the owner must forward them to handleTouch. If a container never does that, the row ignores swipes and the delete button stays hidden. That is what a test which swipes a member row in the invite list and then expects scrollX above zero would catch. I will have the view handle its own touches by overriding onTouchEvent to pass every event to handleTouch and return true. Returning true claims the gesture, so the row receives the move and up events that follow.

I also need to update the class comment so it no longer tells owners to forward touches. Any owner that still forwards them probably needs a look so rows don't see each event twice. The test should swipe a row, check that it has scrolled, click delete, and confirm the member is gone.